The timer views and screens reach for dimension, color and string resources and post-layout callbacks through several older, overlapping helpers: getDimensionPixelSize, runWhenReady and addLayoutCallback. This file should go through the project's single current resource and layout-callback helpers, so every view loads sizes the same way and defers layout-dependent work the same way.

This view sets three companion constants, SMALL_HEIGHT, MEDIUM_HEIGHT and BIG_HEIGHT, from ResourceUtils.getDimensionPixelSize using the pomodoro_choose_time dimension IDs. In init, after buildTimeItems, it uses ViewUtils.runWhenReady to wait for layout before applying pendingValue or selectedValue, setting suppressCallback when the first position is 0. The same kind of work is spread across other files under different helper names. CountdownChooseTimeView uses runWhenReady, while FocusingClockActivity and GuideActivity use addLayoutCallback. I'm moving everything to getDimensionPixelSize2 and doOnGlobalLayout so there is one path to maintain. Since the surrounding files take the same route, I'm not adding a local wrapper or keeping the old names.

The risk is in timing. The selection logic needs getFirstPosAndView to return a laid-out child, so doOnGlobalLayout has to fire after a real layout pass, just as runWhenReady does now. I also need to check whether it fires only once or on every layout. If it repeats, it would keep resetting the selection to selectedValue, so I need to confirm it detaches after the first call. A test should pin down that a value requested before the first layout is applied afterward, and that no callback fires when the first position is 0. The three heights should also stay the same as before.